The documents test counts how many list rows show "Tax receipt" with its own private helper. That helper builds and binds a view holder for every adapter position. Other feature tests need the same "rows of a recycler list, bound as the list binds them" logic. The test should use the shared refill-screens helper for rows instead of keeping its own copy, so that the row-binding behaviour lives in one place.

Today `count` in DocumentsTest takes the `document_recycler_view`, casts its adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and walks every position from 0 until `itemCount`. At each position it creates a holder for the item's view type, binds it and checks `AppRun.viewWithText` for the text. Nothing in this is specific to documents. It is a generic way to see every row whether or not it is attached on screen, and `RefillScreens` in the refill feature already offers `rows(recycler)`, which probably does the same create-and-bind walk. I want one implementation, so I'll call `RefillScreens.rows` on the recycler and count the rows that contain "Tax receipt". Then I can drop `count` and its unchecked-cast suppression.

The wait condition stays the same: two matching rows, polled through `AppRun.waitUntil`, since the list refreshes asynchronously after the add and finish screens close. The `RecyclerView` import may now be unused and should be checked. I also need to confirm that `rows` binds every position and not just the attached children, because an offscreen second row must still count. The existing test pins this down. After returning to the list, exactly two "Tax receipt" rows must eventually appear, the earlier report and the new one.